In MapView, two fields have misleading names. `nodeId` actually holds the loaded map id, and `cityInfo` actually holds the tile sheet image. Anyone who reads the save code or the tests is misled about what gets stored and drawn. The fields should be named for what they hold, with no change in behavior.

`load` puts the same map id into `nodeId` and `cityIndex` and builds a MapLoader from "/mapDat/" + mapId + ".map". So `nodeId` is plainly the map id, not a graph node. `prepare` puts `MapObject.images[MapLoader.tileSheetIndex]` into `cityInfo`, and `scrollTo` casts it to an Image to cut 24-pixel tiles from it. That makes it the tile sheet, not city data. I'll rename them to `mapId` and `tileSheet`. I'll keep `tileSheet` typed as Object so the cast and the null assignment elsewhere keep working exactly as they do now.

This is a pure rename, so every outside reference has to move too. GameCanvas writes `renderer.nodeId` into the save slot array and the record stream, and nulls `renderer.cityInfo` when it frees images. FreeModeSetupTest, SaveLoadTest and LoadFromTitleTest assert on `nodeId`. Those tests already pin down the behavior: the chosen map loads, and the saved map id survives a save and load round trip. They only need the new name.